The order list loads each order's thumbnail through a plain image-loading call, even though the target size is a fixed 70dp square. Thumbnails in the order list should be decoded at roughly that size, so that the scrolling list does not waste memory or stutter on large source images.

In getView, when an item has a non-empty image, the adapter calls BaseActivity.loadImage with the holder's ImageView, the URL, and a width and height of dp2px(context, 70f). When the image is empty, it falls back to the app4_logo drawable. I plan to route this through a loader that actually decodes the bitmap at the requested dimensions. That loader is probably a new helper on BaseActivity named loadResizedImage. I need to confirm it exists there, and that it takes the same argument order of view, url, width and height. I also need to check whether loadImage honours the size hints at all. If it does, its other callers should probably stay as they are and not be switched wholesale.

The call keeps the same signature shape, so the empty-image branch and the time text stay untouched. View recycling matters here. The new loader should cancel or overwrite any pending request for a reused holder.image, so that a stale thumbnail does not land on the wrong row. A test should check two things: a non-empty image URL is requested at 70dp by 70dp in pixels, and an empty URL still shows app4_logo.